Several methods in LobbyScreen build trace strings with StringBuffer ("[jg] MM.NUMBMAP= ", "[jg] i= ", "[jg] indexOfme= "), and the results are never printed or stored. Each call allocates objects for nothing, once per map in the asset loop, and the lines clutter the code. Remove them without changing behaviour.

In loadAssets, a StringBuffer is created with the map count before the loop, and another with each map name on every pass. Neither is assigned or printed, so they only cost allocations and string appends. The same happens after myIndex is set. The only real work is creating CardBoardScreen, sizing mapImages, and loading each sprite through ResourceArchive, and all of that stays. I am deleting the expressions outright instead of routing them through a logging flag. There is no output sink here, and keeping them would mean adding infrastructure nobody asked for.

Each expression only reads Dispatcher.count, Dispatcher.names[i] and this.myIndex. The same element is indexed again right after, so dropping them changes no exceptions or side effects. The same dead pattern appears in other classes, such as ResourceArchive, TurnClock and GameEngine, and gets the same treatment. A test should confirm that loadAssets still fills mapImages with one sprite per Dispatcher.names entry and that myIndex is unchanged.